PickerView imports `androidx.recyclerview.widget.t_2` and `views.children`. Neither name resolves to a real library class, so the picker cannot compile. The wheel still needs to snap each item to the center after a scroll and keep its child-view iteration. Both imports should point to the real library symbols.

In its init block, PickerView sets a LinearLayoutManager, turns off overscroll and calls `t_2().attachToRecyclerView(this)`. It also imports a `children` extension from `views`. Both names are unclear and do not resolve. From the call shape, `t_2` is probably a snap helper that centers the nearest item. The `children` import is probably the androidx core-ktx extension on ViewGroup. Across the project, other unclear names are being replaced with real library names. `t_2` in the fragment package becomes FragmentPagerAdapter, and EventBus and Retrofit annotations are restored too. So `t_2` here has no fixed meaning of its own.

I'll use LinearSnapHelper, not PagerSnapHelper. A picker wheel should fling freely across several items and then settle on the closest one. Paging one item at a time would feel wrong. The `children` import becomes `androidx.core.view.children`, which keeps any existing use intact. The alpha and iOS-effect flags stay as they are. A test should fling the list and check that an item ends up centered.